The setting-screen callbacks log through a mix of overlapping helpers: `LogUtils` and `utils.AppLogger` here, and `common.AppLogger` in sibling classes. The same kind of message ends up in different places depending on which helper a file happened to import. I want these screens to use one consistent logging path. Every existing tag, message and callback behaviour should stay exactly as it is, so the logs stay comparable.

`IpSettingResultCallback` dispatches on `type`. In `onFail`, case 0 labels the code and error through `LogUtils.sendWithLabel`. Case 1 logs "onFail = … error = …" with `utils.AppLogger.logError` under the tag "ttttt---". In `onSuccess`, case 0 warns "success-----" and case 1 errors "onSuccess" before posting `Boolean.TRUE` to `bleWifiList`. The underlying problem is not in this class's logic. It is that the package has drifted across several logger classes with near-identical method names. I am moving error logging to the `app.device` file logger, the same target I am using in `BleHeartStartCallback`, `LockVisitTimeCheckedListener`, `CameraSettingCallback3` and `LockVisitWeekClickListener`. The labelled send moves to `CommonHelper`, matching what `CloudPlanCallback2` does with `sendConcat`.

The one odd spot is the warn in case 0. I am pointing it at `logging.AppLogger.logWarn` rather than the file logger, and I write the name fully qualified because that is the only use of that class in the file. Whether the file logger should also carry warnings still needs a look. I drop the now-unused `LogUtils` and `utils.AppLogger` imports. Tags, message text and the early `return`s stay unchanged. So does the `bleWifiList` post, and so does the type-1 failure path that clears connecting and posts FALSE. A test should drive each `type` through `onFail` and `onSuccess`. It should confirm that the "ttttt---" entries reach the new logger with identical text, and that the observable LiveData posts are unchanged.